The add-resume screen's binding class still exposes view fields for the outer scroll container, the form wrapper, and the sex row (`scroll`, `form`, `sex`). These no longer correspond to views that need ids, and the generated binding no longer matches the layout. The binding should expose only the views the screen actually works with: the title bar, name, the sex choices and their labels, date of birth, years of working, phone, work area, job description, and the save button. Keeping the two in sync matters so the binding reflects the layout exactly.

Right now `AcAddResumeBinding` declares `@NonNull` fields `scroll` (a ScrollView), `form` and `sex` (both LinearLayouts), and its protected constructor takes them in order between `titleBar`, `name` and `sexMan`. It assigns each one. The wrapper and the row are probably only structural in the layout, and nothing needs to reach them by id. The sex choice is handled through `sexMan`, `sexManText`, `sexWoman` and `sexWomanText`, not through the row.

I'm dropping the three fields and their constructor parameters and assignments rather than leaving them as unused nullable fields. The binding's field set has to mirror the id'd views in the layout. Stale fields with no matching view would either break the concrete implementation or leave references that are always null. The my-settings binding has the same kind of leftover row field, `sexRow` in `AcMySettingBinding`, so I'm removing it there as well to keep both screens consistent.

The constructor signature changes. Any subclass that calls `super(...)` has to pass arguments in the new order: `titleBar, name, sexMan, …, save`. That is probably the generated implementation, and I need to check it. I also need to search for code that reads `binding.scroll`, `binding.form` or `binding.sex`, most likely in the add-resume activity or its view model. Those uses have to go or move to other views. A sensible test inflates the add-resume layout and checks that every remaining field is non-null and wired to the right view, especially that the sex toggles still respond to clicks.